The Vulkan bridge class does not build against the current package layout. Its imports for ObjectSink and StringDecoder point at old packages, and its debug-messenger natives use a type that no longer exists. It needs to compile against the consolidated packages and the shared debug callback type, like the other Vulkan binding classes.

Right now VulkanBridge imports ObjectSink from app.runtime and StringDecoder from app.text. Its two debug natives, ap() and a(VkInstance, ...), are typed with SurfaceTarget. The sibling binding classes are moving to guard.checks.ObjectSink and text.decode.StringDecoder, VulkanRenderer is moving to text.decode.StringDecoder, and each of them uses app.engine3.DebugCallback for the same native pair. So the cause is drift: this class still names packages and a type that the rest of the code is leaving behind. I will retarget the imports and change ap() and the vararg a(...) to return or take DebugCallback. DebugCallback is being made public, which lets a class in app.gfx3 refer to it. The NativeLoader import already points at app.natives.loader, so it stays as is.

These methods are native, so only the Java signatures change. The native library exports for these methods probably need checking against the new DebugCallback signatures. Any callers in this class that use SurfaceTarget still need a look. The test to rely on is a full compile. After that, check that the class loads and binds its natives without a link error.